The handshake request only reports the client's address as one "host:port" string. Code that needs the host or the port alone has to split that text again, which is awkward and unreliable when the host is an IPv6 literal full of colons. Callers should get the client's address as a proper address object.

Today getPeerInfo joins peer.getHostString() and peer.getPort() with a colon. The class already holds the full InetSocketAddress it was built with, so that string throws away structure it had. Any consumer that wants the port, the InetAddress, or a match against another address has to parse the string back. With an IPv6 host the last colon is the only reliable split point, which is easy to get wrong. I could add separate host and port getters next to the string one, but that grows the API and still leaves a lossy method around. The simpler fix is to have getPeerInfo return the stored peer itself and drop its now-misleading doc comment. Collapsing the java.net imports into java.net.* is just tidying.

The return type changes, so every caller of getPeerInfo needs a look. Code that concatenates it into log text still compiles, but InetSocketAddress.toString prints a different form from the old "host:port", so any code or test that compares that text needs updating. If peer can be null, the method now hands back null instead of failing inside the getter. A test should check that getPeerInfo equals the socket's remote address after an upgrade.